Several main-screen tests each switch bottom-navigation tabs with their own copy of the same code. They then wait only until a view of the tab exists, not until it is actually shown. I want tab switching done one consistent way that waits for the tab's view to be visible. That makes the tests less flaky and easier to maintain.

Right now categoryTab() casts R.id.navigation to BottomNavigationView and calls setSelectedItemId(R.id.nv_category). It then waits until findViewById(R.id.category_main_rv) is non-null. The same pattern is copied into the ads, ranking, more, feedback and documents tests, and MoreTest even has its own moreTab helper. Checking only for non-null is weak. A fragment's view can exist, or still linger from an earlier tab, without being visible. MoreTest already works around this by waiting on !isAttachedToWindow when it leaves a tab.

I'll put one helper on AppTestBase that takes the main activity, a tab id and a view id. It selects the tab and waits until that view is non-null and isShown(). Each test then calls it, and the BottomNavigationView import moves to the base class. A helper in each test file would only repeat the duplication. The base-class version keeps the tab-to-view pairing explicit at every call site. Switching back to the home tab needs a view that only home shows; home_search_tv is probably right, but I should check. The category test should still find category_main_rv after switching, now with visibility pinned.